The "更多设置" (more settings) row on the 我的 (Mine) screen does nothing when tapped, so users have no way to reach the settings screen from the app. Tapping it should open the settings screen, and the settings tests should follow that same route.

Right now the click handlers in MySettingActivity and ZNewMySettingFragment handle R.id.ll_three, which opens QRCodeActivity, but nothing handles R.id.ll_five. The "更多设置" row is therefore dead, and SettingActivity can't be reached from the Mine page. I'll add an ll_five branch in both places that starts SettingActivity, because both screens show the same row and users can land on either one. Fixing only one would leave the other broken.

In SettingsJobsTest, the settings() helper builds SettingActivity directly with Robolectric.buildActivity, so it never exercises the navigation at all. I'll change it to set up MySettingActivity, click ll_five, and use the existing next helper to take the started SettingActivity. Every settings test then also checks that the row really opens the screen. If the branch goes missing again, next probably fails before any job assertion runs. The fragment path probably needs its own test, which still needs a look.